The wizard login fragment crashes when the app saves state while the fragment sits restored on the back stack and has not been shown yet. Saving state should never crash. It should still keep the entered email and password whenever the fragment's fields exist.

Today onSaveInstanceState calls mTracesComponent.traceIn() and traceOut() without a check. It also reads mEditEmail.getText() and mEditPassword.getText() into outState under TYPE_ACCOUNT_EMAIL and TYPE_ACCOUNT_PASSWORD. After process death, a fragment restored onto the back stack can get a second save call before onCreateView or injection ever runs. In that case mTracesComponent and the edit fields are still null, and the method throws.

I plan to guard each trace call with a null check on mTracesComponent. I will also write the field texts only when mView is non-null. I am gating on mView rather than on each edit field because the fields are probably bound together with the view, so one check covers both. I am not caching the texts elsewhere, since the fields hold nothing worth saving before the view exists. super.onSaveInstanceState still runs every time. When there is no view, those keys are simply left out of outState. I still need to check whether the fragment then falls back to its arguments on restore. A test should call onSaveInstanceState on a fragment with no view and no injection and expect no exception. A second test should confirm that both keys are written when the view is present.